AdManager now exposes its singleton as a Kotlin-style `instance` property instead of `getInstance()`, so every call site still using `getInstance()` no longer compiles. The base module activity and the other screens that show ads need to build and behave exactly as before.

BaseModuleActivity reaches AdManager in two places. When the menu popup opens, it calls showAdForAuditing on the singleton and hides the product menu, its divider and the 9696 ad entry when that returns false. In startMainBanner it calls showQQBannerAd on the singleton. Both calls go through getInstance(), which AdManager no longer provides now that access is the `instance` property. The fix is to switch both calls to AdManager.instance and leave the arguments and listeners alone. I'm keeping the existing comments about visibility as they are.

The same rename runs through the fragments, the other activities, FloatWindowMenu, FloatButtonUtils and CalAdActivity. In FloatButtonUtils, showAdForAuditing_1 goes away and showAdForAuditing takes its place, so it is worth checking that the gating is still what that button wants. There is nothing here to unit test. A full build should compile, and the menu items and banner should hide and show exactly as they did before.